When the vacancy edit screen is recreated, for example after rotation or after the process is killed in the background, the contact phone the user picked or typed is lost. Other entered data survives. The phone should survive recreation too, so users don't have to re-enter it.

Today onSaveInstanceState puts only newVacancy, profession and salary into the bundle as parcelables. The restore branch in onCreate reads back just those three, plus the crop through imagePicker.restoreState. The phone field is never saved, so after recreation it is null and the phone UI shows nothing. Phone is probably not Parcelable, and I'd rather not change that model class. JsonUtils already offers toJson and parseObject, so I store it as a JSON string under the key "phone". I write it only when phone is non-null, and on restore I skip it when the string is missing.

On restore I go through setPhone rather than assigning the field directly. setPhone probably also refreshes the phone view, though I should confirm that it doesn't fire unwanted side effects during onCreate. I also update the comment, which still says three fields. A test should rotate the screen after choosing a phone and check that the phone is still there. It should also cover restoring with no phone set, which must not crash.